The sound and image-loading code in GMIDlet is hard to follow because of its names. The current player is held in a one-letter static field, the image header byte is called isPalette though it holds format bits, drawFrameRegion's parameters don't say what they mean, and playerUpdate takes arg0..arg2. There is also clutter such as needless casts. I want the class to read clearly with no change in behaviour, so the next person working on sound or frame loading isn't misled. The menu test that reads the player field by name must keep working.

Today GMIDlet keeps the single open sound player in a static field named p. stopSound, playSound and the volume branch of setSoundFlag all check it for null, playSound and setSoundFlag also check its state, and stopSound stops, deallocates and closes it. Such a short name makes those checks hard to read, and the comments need awkward wording like "stored in p only after start succeeds". I'll rename it to player everywhere, comments included. The behaviour stays exactly as it is: the looping-sound early return for ids 0 and 1, the reset of currentSound to -1 even when the player is already null, and assigning pl to the field only after start succeeds.

The image loaders read a header byte into a local called isPalette. The code doesn't treat it as a palette indicator. It tests bit 2 to decide whether a set is multi-frame, and bit 4 to set 0x80 in flags[imageIndex]. The name contradicts both the nearby comment and the uses, so formatFlags fits better. The second loader reads the same byte into an int local with the same misleading name. I'll rename it there too for consistency and leave the read itself alone, because the stream position depends on it.

drawFrameRegion's parameters are named set, frame, idx and trf, but they go straight into graphics.drawRegion as source y, width, height and transform, with source x fixed at 0. I'll rename them srcY, width, height and transform. I'll also drop the tempImg local and pass images[11] directly. I'm keeping the parameter types and order unchanged so no caller has to be touched. Bundling the values into an object would be tidier on paper, but it would ripple into every caller for no gain.

There is some cleanup along the way. The casts to Controllable before getControl are redundant: Player is a Controllable, so calling getControl on the Player directly compiles the same. The Controllable import then goes away. In the tone case of the sound loader, the explicit short casts around ds.readByte() do nothing, because a byte widens to short on assignment with the same sign extension. playerUpdate's parameters become player, event and eventData. It is an instance method, so its parameter player shadows the static field inside its body, but the body is empty, so nothing is confused.

The main thing to watch outside this file is reflection. RacingMenuTest fetches the static field by the string "p" to get the player that is playing and stop it, standing in for a sound ending. After the rename that lookup would fail, so the test has to ask for "player" instead. It's worth searching the project for any other string-based access to these names. Local and parameter renames don't matter to reflection, but the field does.

For testing, the existing menu test is the right guard. After moving DOWN it should still find a non-null player under the new field name. Stopping that player and moving UP and DOWN again should still close the finished player when the next sound starts. Beyond that I expect frame drawing, image loading and volume changes to behave identically. The point is that everything passes with nothing changed except the field name the test looks up.